Several failure-listener classes in the app.expense.ui package, among them EntrySyncFailureListener, spell out the fully qualified Play Services OnFailureListener in their implements clause. The rest of each file imports what it uses. These classes should import the interface and refer to it by its simple name, without changing behavior.

EntrySyncFailureListener implements com.google.android.gms.tasks.OnFailureListener by its fully qualified name. The file already imports android.util.Log, android.widget.Toast, AppUtils and DailyIncomeExpenseManagerApplication. That inline package path is the odd one out, and it makes the class header noisy. The sibling listeners (SyncFailureListener, TransactionDeleteFailureListener, UploadFailureListener, ProofDeleteFailureListener) write the same qualified name. Each gets the same fix so the package stays consistent.

I add an import of com.google.android.gms.tasks.OnFailureListener in its own group after the android imports and switch the implements clause to the simple name. This is purely a source cleanup. The interface is the same type, so bytecode and behavior are unchanged. Before relying on the simple name, I should confirm that no other OnFailureListener is already imported or declared in app.expense.ui. No new test is needed. Compiling the module is the meaningful check.